After a new frame is sent its Wi-Fi settings, the app watches for the frame to show up again over Bluetooth so that it can read the frame's state. If the screen that started discovery has already stopped it, nothing is scanning, and the watched frame is never found. Watching for a frame should make discovery run until that Wi-Fi update finishes.

Today BtFrameService builds its BTFrameDeviceRegistry with no way to reach back into the service. watchFor only drops the frame from devices and relies on some discovery still running to find it again. When a screen calls stopFindingFrames first, findJob is null and nothing restarts it. I am giving the registry a callback that the service fills with its own method. That method starts discovery through startFindingFrames only when findJob is null, inside synchronized(this). This way I don't disturb a screen's own discovery, and the registry doesn't need to know about the service.

The service also has to end the discovery it started. I keep a flag that marks discovery as watch-driven. stopFindingFrames clears it, so a screen that takes over and later stops discovery also resets it. The Wi-Fi error and failure handlers call a stop that acts only when the flag is set, which means a screen-owned scan is never cancelled. The success path probably needs the same treatment, and I still need to look at it. A test should check three things: watchFor with no scan running starts one; with a scan already running it changes nothing; and a failed update stops only the discovery that watching began.